The course seek bar misbehaves in two cases. When the maximum progress is zero, the front progress is computed by dividing by zero, which can crash or give garbage. When the view has vertical padding, the progress line is drawn off-center. It should draw cleanly in both cases.

In onDraw, the foreground progress width comes from progress * hotWidth / maxProgress. Before any duration is known, maxProgress can be 0. Depending on the numeric types, that either throws or yields infinity or NaN, which then passes through toInt(). I guard it so a non-positive maxProgress draws zero progress. Clamping maxProgress to at least 1 would also avoid the crash, but it would show a bogus fraction. The second progress path divides by the constant 100, so it needs no guard.

The capped progress line computes its vertical center as paddingTop plus height/2. That pushes the line down by paddingTop and ignores paddingBottom. The center should be paddingTop plus half of the content height, which is height minus paddingTop and paddingBottom. The other draw helpers probably compute their Y the same way and still need a look for consistency. Tests should cover maxProgress = 0 producing no crash and an empty bar, and the line Y with asymmetric padding.